The tool screen can crash after it is closed: device-service callbacks that still arrive after destroy refresh the device list against a service that is already gone. Also, when a device loses connection, the screen still treats it as the selected device. Both need fixing so the screen stays consistent and doesn't crash.

Today refreshDevices calls deviceService.getDevices() with no null check, relying on a comment saying every caller is a service callback or guarded by selectedDevice. That assumption fails because service callbacks can still be delivered after the activity is destroyed and deviceService has been dropped, which gives a null dereference. Instead of guarding each caller, I'll put one early return at the top of refreshDevices when deviceService is null. That covers every path, including future ones, and I'll rewrite the comment to state the real reason.

In the lost-connection handler, we clear connecting and call selectedDevice.setLoadType(100), but selectedDevice keeps pointing at the dropped device. Later logic keyed on selectedDevice probably keeps acting on a stale device, so I'll set selectedDevice to null after setLoadType and before refreshDevices. A test should pin two things: a callback after destroy doesn't throw, and selectedDevice is null after connection loss.